The card editor screen is hard to read and maintain. The helpers that draw each section heading ("الشكل", "الألوان", "لون الخلفية بنفسك", "لون الزخرفة", "المقاس") and each tappable color circle have one-letter names, W and X. The "إضافة صورة" placeholder icon comes from an accessor whose name says nothing about the image. I want these to have names that say what they draw, so a reader can follow the editor's layout without opening each helper. The screen must look and behave exactly as it does now.

In the card editor lambda, every settings block follows the same shape. It calls `AbstractValueDecoder.W` with an Arabic heading and the composer, then builds a horizontally scrolling row, except the size row, which only fills the width. Inside the theme, background and decoration rows, each option goes through `AbstractValueDecoder.X(color, selected, onClick, composer)`. The onClick is either a remembered `ChoiceLambda` or the multi-task callback for themes. Further down, the empty photo slot draws `AppIcons.x()` in the primary color, with the content description "إضافة صورة" and a label under it.

Nothing is broken at runtime. The problem is that W, X and x() carry no meaning. To learn that W is a section title and X is a selectable color swatch, you have to jump to the helper. That is the main obstacle when changing this screen. Other screens have the same issue with icon accessors such as `CardIcon.k()`, `ib3.j()` and `Task2.r()`, and those are moving to descriptively named Material icon accessors like share, mic, inbox and qrCode. The photo placeholder should follow the same convention, as the add-photo-alternate icon.

I am renaming the helpers at their definitions and updating every call site, rather than adding well-named wrappers that forward to W and X. Wrappers would leave two names for one thing, and the opaque one would keep appearing in new code. The call sites here already pass arguments in a clear order: heading then composer, and color, selected, callback, composer. So a rename alone makes them self-describing. I am keeping the signatures unchanged so the edit stays mechanical and reviewable.

Behavior has to stay identical. These calls sit between `startGroup`/`endGroup` pairs that depend on their exact position. The file's own comments warn that each W before an `if` or loop is paired with a matching group end. So I am not moving, merging or reordering any call, only changing the name. The `(Function0)` cast on onClick, the `selected` flags, and the remembered-value logic around `ChoiceLambda` and the theme callback stay as they are. For the icon, the content description "إضافة صورة", the primary tint and the trailing ints 48 and 4 stay the same. Only the vector source changes, and it must still resolve to the add-photo glyph.

Besides this file, the helper definitions in `AbstractValueDecoder` need renaming. Any other caller of W or X elsewhere in the project probably exists and needs the same update, which a project-wide search will confirm. The icon accessor needs a named entry under the Material icons holder that the other screens are now using. Any leftover references to `AppIcons.x()` need a look before the old accessor is removed.

A test should pin down the visible result rather than the names. The editor should still render the five headings in order. Each color row should still render its swatches, and tapping one should update the matching state (theme, background color or decoration color) and mark it selected. The reset text button should still appear under the same condition. The empty photo slot should still expose a node with the content description "إضافة صورة" and the label text. A screenshot comparison of the editor before and after would catch any accidental change to the placeholder glyph.